SearchItems, which builds the widget's search list, still depends on the old view and search modules: BuiltInView, ViewQueries and ReservedSearches. The rest of the widget code is moving to the agenda2 and notes3 packages, so this class must follow them. The built-in entries need the same labels, the same order of query lookup and the same filtering of reserved saved-search ids as before, so that the widget's search list does not change.

Right now SearchItems goes through BuiltInView.ENTRIES. For each entry it resolves the label resource through requireNonNull, and it uses a saved query from ViewQueries.savedQuery when there is one, falling back to ViewQueries.defaultQuery. It builds a SearchItem from item.id. After that it walks the tags and keeps only the SavedSearch entries whose id is not in ReservedSearches.ids. What I need is to point each of these uses at the new types and keep the logic as it is. FilterKind.ENTRIES replaces the view list, and I can type it as a plain List, since the old q9.b_2 type belongs to the old module. AgendaUtils.findValue gives the saved query and AgendaUtils.toQueryString gives the default. The key now comes from item.key, and QuickstartFilters.quickstartIds supplies the reserved ids.

I don't want to add a wrapper that maps old types onto new ones. Two parallel models would just drift apart. The saved-wins-over-default rule has to keep its order: findValue first, and toQueryString only when it returns null. I still need to check that FilterKind.ENTRIES iterates cleanly through the existing j9.c_2 iterator. I also need to confirm that the quickstart ids cover the same reserved set, or built-in searches would start showing up as user searches. A test should check three things: a saved query overrides the default, each common item's key matches its FilterKind, and reserved ids are left out of the user list.